On TV, the root screen's section rail is built inline in the navigation code. A new focus handle is created on every recomposition, so focus into the rail is probably not stable. The shared screen-content helper also renders its panel through a different component than the rail. The TV root should show the sections rail, with the profile entry beside the current section, through one shared path whose focus survives recomposition.

Today the non-phone branch in NavigationKt calls NavSectionsBar.renderSectionsPanel directly. It passes railOpen, the selected destination, the sections, the profile name, icon, colour and a fresh e0.q_2 built inline. e0.q_2 is probably a focus requester, and a new one per composition means anything holding the old instance loses its target. ChannelSettingsScreens.ScreenContent already takes the same pieces (active, route, items, onOpen, a focus requester and a body), but it forwards them to ItemsSection.Render instead of the rail panel. So the two paths draw different things.

I'll point ScreenContent at NavSectionsBar.renderSectionsPanel with the same argument order and keep the existing dirty-bit packing and the 30732 default mask unchanged, since the parameter slots line up. Then the TV branch calls ScreenContent and passes a railFocus held through rememberState rather than a new e0.q_2. The content lambda is handed on through a small slot wrapper, ContentSlotLambda, that skips when nothing changed. The NavSectionsBar import moves from NavigationKt to this file, and the ItemsSection import goes. A test should check that the rail's focus requester is the same instance across recompositions, and that toggling railOpen still opens and closes the rail with the profile entry shown.